Several model and view classes, including the video bean, carry public setters and helpers that nothing in the project calls. This dead code clutters the classes and hides which fields are actually written. Strip the unused members so only the accessors in use remain.

VidoeBean exposes getters for MediaInfoSet, the nested BasicInfo and MediaUrl, plus matching setters: setMediaInfoSet, setBasicInfo and setMediaUrl. As far as I can tell, no caller uses those setters. The bean is read after parsing, so the setters only add surface area. I'm dropping them and keeping the getters and fields as they are. I'm not renaming the class or its capitalized fields, because the field names probably have to match the server's JSON keys.

The main risk is how the bean gets filled. If the parser fills fields directly, as Gson does, removing setters is harmless. A setter-based mapper or reflection that calls the setters would break quietly, so that needs a look before I go ahead. The same cleanup covers other beans and views, such as AppData, TaskBean and SideBar, so the project-wide build is the first check. A parsing test for a sample video response should confirm that getBasicInfo().getMediaUrl() still returns the URL.